The settings accessors have misleading names. The test-device list is reached as the "blocked IDs" list. Loading mode is read as "priority", refresh interval as "lastErrorCode", interstitial loading delay as "retryCount", and interstitial-as-rewarded as "enabled". Callers and tests should use names that match what each setting means, so the code stops confusing readers.

Right now the test that checks test-device mode adds the device's Android ID through `CAS.settings.getBlockedIds()` and clears that same list in its cleanup. Going by the test's own comment, that list is really the test-device list. The same mismatch runs through the other settings: `priority` carries the loading mode, where 5 means manual loading. `lastErrorCode` carries the banner refresh interval, `retryCount` carries the interstitial loading delay in seconds, and `isEnabled` carries the nullable interstitial-as-rewarded flag. Anyone reading `lastErrorCode < 0 ? 30` has to guess what is going on.

I'm renaming the accessors on the settings object itself rather than adding aliases beside the old ones. Two names for one value would keep the confusion alive. Every caller therefore has to move together: the mediation request, the banner code, the show controller, the manager, the AdMob agent, and the test helpers in `SdkFlow`. Behaviour must not change. The negative fallbacks and the check where only an explicit false disables the fallback stay the same. In this test, the setup and the `finally` cleanup both have to switch to `getTestDevices()`, so the list is still emptied afterwards.